Several Robolectric test classes each carry their own private helper for draining the main looper, either immediately or for a set number of milliseconds. These copies also differ in name: some use idle(ms), some idleFor(ms). The tests should rely on one shared way of advancing the main looper, so the behaviour stays consistent and new tests stop copying the same snippet.

Today QrScannerFragmentTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration.ofMillis(2000). CaseListFragmentTest, CodeEntryPageTest and EquipmentSetupWizardTest keep near-identical idle or idleFor helpers, and the TracingPanel test helper exposes public ones too. EquipmentSetupWizardTest also has a private destination() lookup built on the nav controller. I want all of these to use the static helpers on com.sytevel.traceteams.GameScreens (idle, idleFor, and destination where needed). I'll check that those helpers actually exist there with matching behaviour. Routing everything through TracingPanel would make unrelated packages depend on a tracing-specific helper, so the common test class is the better home.

The work per file is mechanical. Calls with an explicit duration become idleFor(ms), keeping the same value (0, 1000, 2000, 2500, 45_000). The fixed 2000 ms in the scanner test becomes idleFor(2000). The now-unused Looper, Duration, shadowOf and Navigation imports go. Any remaining callers of TracingPanel.idle or idleFor probably need to switch to the shared helpers too. No new assertions are needed. The existing tests should pass unchanged, which shows the looper timing is the same as before.